The course list crashes when a schedule's price is null or not a number, because parsing the price throws. Separately, the adapter's context is shared across all instances, so the most recently built adapter's context leaks into others. Rows with a missing or malformed price should render as free, and each adapter should use its own context.

Right now CourseAdapter keeps its context in a static field, so constructing a second adapter replaces the context every earlier instance uses to inflate rows and read resources. It can also hold onto a context long after its screen is gone. Making the field a plain instance field fixes both, and I update its comment to say the context belongs to the instance. In getView, the price check calls Float.parseFloat on schedule.getPrice() directly. A null price or a non-numeric string throws, and the list crashes.

Rather than wrapping that call inline, I add a small static helper, parsePrice. It returns 0 for null, trims the string, and catches NumberFormatException to return 0. The existing else branch already shows free for values of 0 or below, so bad input goes down that path with no new UI state. The positive branch still formats the raw getPrice() string, which is fine because it only runs when parsing succeeded. Tests should pin parsePrice for null, empty, whitespace-padded numbers, garbage text, negative values and a normal positive value.